Each activity numbers its loading dialog field differently: progressDialog2, progressDialog3, progressDialog4, progressDialog5. The numbers mean nothing and make the activities look inconsistent for no reason. The same field should have the same plain name in every activity, so the code reads uniformly.

In JobListActivity the field progressDialog4 is a CustomDialog built in onCreate in PROGRESS mode, with its text set to custom_dialog_loading. JobBarCodeScannerActivity, JobDescriptionActivity and LoginActivity hold the same dialog under progressDialog2, progressDialog3 and progressDialog5. The suffixes probably just count the activities and carry no meaning. Each field is an instance field on its own activity, so no two names ever meet. A single name, progressDialog, is enough everywhere. I am renaming in place rather than moving the dialog into BaseActivity. That move would change how the dialog is created and would need a closer look at BaseActivity, which is more than this cleanup needs.

This is a rename only, so behaviour stays the same. The dialog is built the same way, with the same mode and text. The showProgress and hideProgress methods in JobDescriptionActivity and LoginActivity keep the isShowing guard before dismiss. In this file, onCreate assigns the field, but every other use of progressDialog4 in the class and in JobListFragment still needs checking. A successful compile is the real check. A test adds little beyond confirming that the loading dialog still shows and hides as before.